The communication class compares the processor type against bare numbers (8, 9, 1010, 1011, 1012) in many places: the ADbasic file check, the connect-time mapping of the reported type, the workload calculation, the double parameter paths, string reads and writes, and the fifo space checks. Readers cannot tell what these numbers mean without the comments, and a typo in any one of them would quietly send a device down the wrong path. I want each processor type referred to by one readable name, defined once, with no change in behaviour.

Right now `ati.processortype` holds an internal code. At connect time the raw value from the reply is mapped: 9 stays 9, 10 becomes 1010, 11 becomes 1011, 12 becomes 1012. After that, the rest of the class compares against those internal codes as literals. The ADbasic file check switches on 8, 9, 1010, 1011 and 1012 and matches them against the file's processor character. The workload code treats 1012 and 1011 specially. The double FPar getters and setters, the block and "all" double reads, string length and string read and write, and the fifo free-space checks all branch on `== 1012` or `!= 1012`.

The problem is that the same magic numbers are spread over a dozen sites. "1012" is only meaningful because a comment next to it says "processor type 1012". Nothing ties the literal in the fifo check to the one in the connect mapping, so a mistyped 1021 would compile and silently pick the non-1012 branch. Named constants fix that. They give one definition per type, and the call sites then read as intent.

I plan one `static final int` per type, PROCESSOR_T8 through PROCESSOR_T12, holding exactly the current internal values: 8, 9, 1010, 1011, 1012. They have to be compile-time constants, because the ADbasic check uses them as `case` labels. I need to check whether such constants already exist somewhere in the class before I declare them, so I don't end up with duplicates. The values must not change. Other code or callers may read `processortype` and expect 1010 to 1012, so renumbering is out of scope.

One place deliberately keeps literals: the connect-time switch. It switches on the raw value the device reports (9, 10, 11, 12), which is a wire encoding and not our internal code. Only its right-hand sides become constants. Replacing the case labels there would be wrong, because it would equate the wire value 10 with the internal 1010. The comments that mention "1012" can stay; they describe the hardware model, and the constant name carries the same number.

Edge cases are about keeping things exactly as they are. In the file check, any processor type other than the five still falls through without a check, as the comment there says. The raw type 8 has no entry in the connect mapping, so a raw 8 keeps its value unchanged, and that equals PROCESSOR_T8 only because its value is 8. The `!=` comparisons in the workload code, the double paths, and the block reads must stay `!=` and not be flipped while editing. The 1011 branch of the workload formula must still be chosen only for that type.

Since no behaviour should change, a test should pin down the mapping and the branching. A raw type of 10, 11 or 12 should give `processortype` 1010, 1011 or 1012, and 9 should stay 9. An ADbasic file with processor ID 'C' or 'c' should be accepted for the 1012 type and rejected with error 205 for 1011. The double FPar get and set should use full double precision only for the 1012 type. The fifo write check should reject a count larger than the declared size minus the fill count on 1012. A plain compile also confirms that the constants work as switch labels.